The course list screen no longer builds against the rest of the app. The shared digest helper has moved to a new package. The courseware model the screen uses has been replaced by another type. The progress dialog's key listener has a new name. The click listener now calls a video-opening method that takes the new model type. The user-course request also points at a different API base than the login call. The screen should compile again, load the user's courses, open the video screen when a courseware item is tapped, and fetch courses from the same API as login.

Today the courses screen imports DigestUtils from the old frame crypto package, and openVideo takes a Courseware. While courses load, the progress dialog gets a CoursesKeyListener. The other screens have already moved on. The splash screen imports DigestUtils from the lib crypto package. DownloadCoursesActivity's openVideo takes CourseDetail. CourseChildClickListener casts the adapter child to CourseDetail and calls CoursesActivity.openVideo, not playCourse. So this class now disagrees with its callers and with its imports.

The fix is to follow those changes rather than add adapters or overloads. I point the DigestUtils import at the lib crypto package and switch the model import to CourseDetail. openVideo's parameter becomes CourseDetail, matching the sibling method in DownloadCoursesActivity. Keeping a Courseware overload would only keep a dead type around. The dialog now gets DialogKeyListener, and the comment above it should name the same class so the two don't drift apart. The dialog still can't be cancelled, so that listener is the only thing that sees back presses while it shows. I should check that DialogKeyListener takes this activity and dismisses the dialog the way the old listener did.

CourseDao.getCourseWares probably returns a general List now rather than an ArrayList. The loop that builds childLists stores each result in a raw ArrayList, so I cast it there. That is only correct if the DAO still builds an ArrayList inside. If it ever returns some other List, the cast fails at runtime, so the DAO needs a look. I leave the raw types as they are, since the adapter reads childLists in that form.

The GetUserCourse URL should use the same base as the UserLogin call in SplashActivity, under the same MobileApi path. The params stay as they are: Province, Memberid and the Pkey digest. A test should check that tapping an open, in-date courseware starts VideoActivity with the bundle keys the video screen reads. It should check that a back press while the dialog shows reaches the key listener. It should also check that the course request goes to the same base as login.